The in-app web browser has three problems. A page link that contains the app's "jp.app?" marker but no ftp address crashes the browser instead of opening as an ordinary link. When the browser starts with no network it shows its error view, and tapping the forward button then crashes because no page is loaded. The WebView also loads plain HTTP content inside HTTPS pages. Such links should open normally, forward with nothing loaded should do nothing, and HTTPS pages should not load HTTP sub-resources. Tests should cover all three.

The link handling in `shouldOverrideUrlLoading` treats any URL containing "jp.app?" as a wrapper around an ftp address. It splits the original link on a case-insensitive "ftp://" and passes "ftp://" plus `temp[1]` to `showDialog`. If the link has the marker but no "ftp://", the split gives a single element and `temp[1]` throws. This can happen on either branch. It can happen inside the branch for thunder, magnet and ed2k links. It can also happen in the `else if` branch for any other link, such as an ordinary http page whose path happens to contain "jp.app?". Neither branch checks that there is anything to extract.

The narrowest fix is to require "ftp://" in the lowercased URL as well as the marker, in both places. Inside the first branch, a magnet or thunder link that carries the marker but no ftp address then falls through to `showDialog(link)`, which is how those schemes are handled anyway. In the second branch, such a link skips the dialog and goes on to the ordinary handling that follows. From the test I am about to write, that path should return false for a plain http link. I considered guarding on `temp.length` after the split instead. But checking the condition up front keeps the two branches symmetrical and reads as what the marker actually means.

The forward button compares `webView.getUrl().equals(nextUrl)`. `getUrl()` is null when nothing has loaded. That is the case when the activity starts without a network and shows `LLError`. Tapping `fl_next` then throws a NullPointerException. Reversing the comparison to `nextUrl.equals(webView.getUrl())` makes a null page URL simply unequal. After that, the existing `TextUtils.isEmpty(nextUrl)` check decides whether anything is replayed. The reversal only holds if `nextUrl` itself is never null at that point, so I need to confirm how the field is initialised and how `flHome` clears it.

Separately, `initAdblockWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` under a comment saying it allows both HTTP and HTTPS content. I am switching this to `MIXED_CONTENT_NEVER_ALLOW`, so that an HTTPS page does not pull in HTTP resources, and updating the Chinese comment to say so. Sites served over plain HTTP are unaffected, because the setting only applies to HTTPS pages. Some HTTPS pages that embed HTTP players may lose those parts, and that is accepted.

For the tests, the existing `open()` helper both drives MainActivity's 播放 tab to get the shortcut Intent and builds the browser activity. The no-network case needs to remove the active network after the Intent is obtained but before the browser is built, because the site list probably needs to load first. So I am splitting the Intent step into its own helper and having `open()` use it. The new test then does the following in order:
- sets the ConnectivityManager shadow's active network info to null;
- builds the activity;
- asserts `LLError` is visible;
- clicks `fl_next`;
- asserts the WebView's URL is still null.

In the existing torrent-link test, I add a check that a stub-server URL ending in "/jp.app?id=1" is not overridden. The existing ad-blocking test gains an assertion that the settings report `MIXED_CONTENT_NEVER_ALLOW`, which pins the mode so it cannot silently drift back. That needs new imports: assertFalse, Context, ConnectivityManager, WebSettings and RuntimeEnvironment.